The APP6A data model builder still takes its modifier keys and modifier type names from older helper classes (APP6BAttributes, APP6CAttributes, ModifierTypeNames). The MS2525b side already uses the shared type-name class and the per-standard modifier enums. The two standards should take these keys and type names from one place, so their data models stay consistent and the older helpers can be retired. The built APP6A model must not change: the same modifier types, and each must keep the same name and the same possible values for reinforcement, evaluation rating, signature equipment, affiliation, status, country and order of battle.

TLcdAPP6ADataTypes builds its model from two symbology trees. rootA is the APP6B root and rootC is the APP6C root. It asks each tree for the possible values of a modifier by passing a string key, and today that key comes from APP6BAttributes.Attribute or APP6CAttributes.Attribute through name(). Later, the reinforcement, evaluation rating and signature equipment types get their names from ModifierTypeNames. The MS2525b data-types class already builds through TypeNames, so the two builders draw on different helpers for the same concepts.

I want one source for these keys and names. The modifier enums App6aModifiers.App6aModifier and Ms2525bModifiers.Ms2525bModifier already implement ILinModifier, and the neighbouring work adds getFieldId and isMultipleModifiers to them. They look like the place these keys are meant to live. For type names, TypeNames is what the MS2525b builder uses. So I will point the getPossibleValues lookups at the enums and the typeBuilder calls at TypeNames. The builder logic itself stays as it is. I could keep the attribute classes and just alias them, but that keeps two vocabularies alive, and retiring the older helpers is the point.

The risky part is that both lookups work by string. getPossibleValues takes the enum constant's name(), so each constant I use, like reinforcedOrReduced, evaluationRating, signatureEquipment, affiliation, status, country and orderOfBattle, must match the attribute key the tree was loaded with. If one does not, the lookup probably gives an empty or null collection, and toArray() then either throws or quietly yields a type with no possible values. For the rootC lookups of affiliation and status I take the keys from Ms2525bModifiers.Ms2525bModifier. That only works if the APP6C tree uses the same key names, and I still need to check that against the tree definitions. The same goes for the App6aModifier constants against the APP6B tree.

The type names carry the same risk. The data model addresses types by name, so TypeNames.REINFORCEMENT_TYPE, TypeNames.EVALUATION_RATING_TYPE_NAME and TypeNames.SIGNATURE_TYPE must hold the same strings the ModifierTypeNames constants held. If they do not, the APP6A model quietly renames its types, which could break any code or stored data that looks types up by name. The MS2525b builder moves from EVALUATION_RATING_TYPE to EVALUATION_RATING_TYPE_NAME at the same time. I will use that same constant here so both standards agree on the evaluation-rating type name.

Other code has to move in step. Any remaining users of ModifierTypeNames, APP6BAttributes and APP6CAttributes need migrating before those classes can go. The MS2525b style is also moving from LinModifierRegistry.findModifier to ModifierRegistry2.findModifierByName, so the wider cleanup also touches other files, and I should check for other callers of the old registry. The import of ModifierRegistry2 and ILinModifier in this file stays. The new APP6AAdapter reading affiliation through ILinModifier.MODIFIER_KEY_AFFILIATION also needs that key to agree with the enum names I use here.

A test should build the APP6A data model and check each modifier type's name and possible values against what the old helpers gave. Each list should be non-empty and match exactly. That covers the affiliation and status types, which combine APP6B and APP6C values, and country and order of battle. A second check should confirm that the evaluation-rating type has the same name in the APP6A and MS2525b models.